The card item list currently labels each entry with a field called lastName and loads its picture from a field called phone. Neither name matches what the field actually holds. The list should show the item's title and load its image file. Readers and maintainers should not be misled about which data drives the name and the image.

Right now onBindViewHolder in CardItemAdapter sets nameView from items.get(position).lastName. It builds the Picasso URL by appending items.get(position).phone to ServerApi.shopImagesUrl, and a comment admits that the phone field serves as the image path. Those names look like leftovers from a person-shaped model. What the item really carries is a title and an image file name. CompanyAdapter has the same pattern, and the cards and amounts screens use similarly misleading price and symbol names. So this is one rename across the model, not a local fix.

I'll switch the adapter to read title and imageFile and reword the comment to match. The click listeners stay exactly as they are. I'm not adding a helper or an alias field: a straight rename keeps the binding code unchanged in shape. The item class itself has to expose title and imageFile, probably along with whatever parses server data into it, and that still needs a look. A test should bind a row and check that the name text equals the title. It should also check that the loaded URL is shopImagesUrl followed by imageFile.